From a zone's temperature settings menu, tapping "报告" should open a report page showing what the controller reports for that page. That means the highest temperatures and the lowest temperatures, each value with °C. A value the controller leaves empty should appear as a blank cell, not a bare "°C". Separately, the zone detail page often shows nothing until its 6-second refresh, because the first reply is missed. The first reply should be shown as soon as it arrives. Both problems make the screens look empty or wrong to someone checking a greenhouse.

The zone detail test has to tolerate a known race today. It waits up to 8000 ms for "时段1-时段3", "天窗" and "40%". A comment explains why: a reply that arrives before the page's subscription is in place is lost, so the test relies on the 6 s refresh asking again. That is a real defect that the test works around. The page probably publishes its request before its subscription to the reply topic is active, so a fast controller answers into nothing. I want to fix the ordering so the page is listening before it asks. Then I can drop the comment and tighten the wait to 5000 ms. That is below the 6 s refresh, so the test only passes if the first reply is actually used. Retrying sooner would only hide the race.

The report feature comes from the temperature menu. The zone page opens that menu as A_BaseSetActivity with pageType 2, title "温度", zone 1 and a timeStr. The reply to getParamTopic with Id 2 and Zone 1 carries Param.Report, an array of entries. Each entry has HT and LT plus T1–T4, DT and NT. The menu already keeps that reply in param2. The report page should probably render from that data instead of sending its own request. A second request would bring back the subscription-timing problem and add a wait the user doesn't need. That design still needs a look at how the menu passes data to the next screen. The page shows a "最高温度" row made from each entry's HT and a "最低温度" row made from each entry's LT, with °C after every value.

Edge cases: the controller can send an empty string. In the test, the third entry's LT is "". Gluing the unit on regardless would show a lone "°C", so an empty value must give an empty cell. Blank and missing values should be treated the same way. The number of entries varies with the controller's periods, so the layout should follow the array length, not a fixed count. If param2 hasn't arrived yet, the report should probably show nothing rather than crash.

Besides the report screen and its layout, the menu needs its "报告" row wired to navigate there. The zone page's subscribe-then-request order needs fixing where the MQTT request is issued, and other pages may share that helper, which needs checking.

The new test stands a device up with three report entries: (32, 12), (31, 11) and (28, empty). It opens the menu the way the zone page does and waits for param2 to be filled. It taps "报告" and asserts that the resulting activity is the report page. It checks that the page shows "报告", both row headings, the five non-empty values with °C, and no standalone "°C". The tightened zone-page assertion covers the subscription fix.